Several methods in the FtxManagerBPO client stub have parameter names that misdescribe what the arguments are. A `long` that is really a money-provision type id is called `batchSize`. An `ObjectReference` to a payment scheduler is called `relationshipRef`. The source and target account references are called `accountIndex` and `scheduleIndex`. Anyone reading or debugging the stub is misled about what goes on the wire. The names, and the comments that mention them, should describe the real arguments and agree with the business interface and the server-side wrapper. Wire format, argument order and behaviour must not change.

Each affected method in this stub follows the same pattern. On the remote path it writes its arguments in declaration order to a CORBA output stream. On the local path it copies the arguments through `Util.copyObjects` and calls the servant. `accountForAndSettleMoneyProvision` takes `relationshipRef`, `accountBasedPayments` and `mpeAccountRef`. The two `createAndAccountForParticularMoneyProvision` overloads take `accountIndex` and, in the four-argument form, `scheduleIndex`. `executeMoneySchedulers` takes `paymentTypesCols`. `getPaymentByMoneyProvisionElement` takes `mpeReference`. `getPaymentSchedulersWithDueMoneyProvisions` takes `dueDate` and `batchSize`, and `getPaymentSchedulersWithDuePaymentSchedules` takes `dueDate`.

The worst of these is `batchSize`. It is the primitive sent with `write_longlong` after the due date, and it actually identifies a money-provision type. A reader would assume it limits result size. The other names are wrong in the same way. The second argument of `accountForAndSettleMoneyProvision` is a payment scheduler reference, the collection holds money-provision types, and the string is an external reference. I will rename them to `aPaySchedlrObjRef`, `someMPTypes`, `anExternalReference`, `aSrcAccObjRef`, `aTgtAccObjRef`, `anMSTypeCollection`, `anMPEObjRef`, `aDueDate`, `aMoneyProvTypeId` and `aDueByDate`. These are probably the names the business interface already uses. The EJS wrapper gets the same treatment, as do `getFtxRoles` in the FtxBPO stub and `getMoneyProvisionElements` in the MoneyProvisionBPO stub.

One alternative is to keep the stub names and add clarifying comments. That leaves two vocabularies for the same arguments, which is the confusion I want to remove. Another is to change the interface to match the stub. That would spread the misleading names further. Renaming the stub parameters is a pure source-level change. Java parameter names are not part of the method signature, so no caller or servant binding is affected. The operation strings passed to `_request`, the write order and the class lookups all stay exactly as they are.

The rename has to be complete inside each method, or the code will not compile or will read inconsistently. That covers every `write_value` and `write_longlong` call, the arrays handed to `copyObjects`, and the typed copy locals: `relationshipRefCopy` and its siblings become `aPaySchedlrObjRefCopy` and so on, `paymentTypesCols_copy` becomes `anMSTypeCollection_copy`, and `mpeReference0` becomes `anMPEObjRef0`. It also covers the recursive retry call at the end of `getPaymentByMoneyProvisionElement`.

Comments that name the old parameters need the same update. These are the javadoc of the four-argument overload ("sent last"), the note that the target reference uses the same `ObjectReference` class and must stay the last write, the note that aliasing between the two references survives copying, the declaration-order note in `getPaymentByMoneyProvisionElement`, and the note that the primitive long is not in the copied array. The claims in those comments still hold after the rename, so only the names change. Parameters that are already accurate stay as they are: `ctx`, `acntContext`, `applicationContext`, `particularMoneyProvisionVO`, and `paymentReference` in `getPaymentHierarchies`.

Nothing observable should change, so a test should prove exactly that. For `getPaymentSchedulersWithDueMoneyProvisions`, a mocked output stream should record the context, then the date, then the long as a long long, in that order. For the four-argument overload, the two `ObjectReference` arguments should be written third and fourth. On the local path, the servant should receive copies in the original positions. A full compile of the stubs and wrappers together is the main check, because a missed occurrence shows up as an unresolved symbol.